Element classes such as WildcardType carry hand-written code that looks up element classes by string name through Class.forName and caches them in static fields. This is clutter that hides typos until runtime and needs casts. Selections should name their types directly, and the compiler should check them.

Today WildcardType fills its TypeBound field by calling selectSingleElement with a Class it gets from a lazily filled static field, typeBoundClass. That field is loaded by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to TypeBound. TypeParameter, TypeBound, VariableInitializer, While and Typecast repeat the same pattern. I will pass TypeBound.class instead. The compiler then checks that the class exists, and the resolution helper and the cache are no longer needed. This only drops the cast if selectSingleElement is generic and returns the type of its Class argument. That still needs a look in the base class, and it probably has to change alongside.

The selector string "#org.norlatec.lang.java.TypeBound" stays the same, and so does the visitor logic that checks TypeBound against Visitable. A missing class will now fail at link time rather than inside classForName. Both static members are package-visible, so I need to confirm that nothing else in the package refers to typeBoundClass or classForName. A test should check that a WildcardType with a bound still selects a TypeBound instance, and that one without a bound leaves the field null.